The advertise response only exposes its list of records. The server also sends how album ads are entered ("enterstyle", 3 means album) and which border theme (101–105) interstitial and exit screens use. Callers can't read these today, so the client can't choose the right entry mode or border.

Right now AdvertiseResponse extends ServerResponse and maps only the "record" key onto its items list through @JsonField. ServerResponse adds status and error. Any "enterstyle" or "borderstyle" values in the payload are never bound, so there is nothing for display code to branch on. The fix is two int fields annotated with @JsonField for those keys, with read-only getters next to getItems/setItems. The server sets these values and the client only needs to read them, so I skip setters. I use plain int to match status in ServerResponse. A missing key probably leaves 0. That sits outside both documented meanings (3 for album, 101–105 for borders), so consumers can treat 0 as "not provided".

The code that shows album ads and interstitial/exit frames still needs to read these getters. I should also check whether toString in this class should include the new values. A test should parse a sample JSON carrying both keys and assert the getters return 3 and, say, 103. A second case should omit both keys and confirm the defaults stay 0 while items still parse.